API-level checks across the codebase use bare numbers such as 31 and 30. Readers have to remember which Android release each number means. The gates should read as named Android versions, so the intent is obvious at a glance and the behaviour stays exactly the same.

In ThemeColors.resolve, the system-theme path is gated on SDK_INT >= 31. It also requires the "is_using_system_theme" preference from BaseConfig. It then builds colours from system_neutral1_900, system_neutral1_10 and system_accent1_500. Those resource ids are the dynamic-colour palette, which exists from Android 12 onward. I'll compare against Build.VERSION_CODES.S, which is 31, so the gate names the release those resources belong to. The comparison, the preference check and the fallback to the saved theme all stay exactly as they are.

The same cleanup applies in StoragePathChecks.isRestrictedDataPath. There, 30 becomes VERSION_CODES.R, which matches its doc comment about API 30+. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Behaviour doesn't change, so tests only need to pin the boundary. On API 30, resolve should return the passed theme. On API 31 with the preference on, it should return the system colours.